The pinch-to-zoom on product gallery images and the size-guide chart goes through a zoom attacher referred to by an unclear class name and a one-letter method, so nobody can tell what the code configures. It should use the photo-view library's readable public API, and zoom should still top out at 4x.

Right now ProductImageFragment builds a `d` around the image view with a `true` flag and calls `F(4)` on it. SizeGuideFragment does the same with a fully qualified `n.a.a.a.d` and `F(4.0f)`. From the call site, `F` is probably the maximum-zoom setter, but the names say nothing. I plan to switch both places to `PhotoViewAttacher` and its `setMaximumScale`, passing the same limit. I won't wrap this in a local helper, because the library class is already the readable name and two call sites don't justify extra indirection.

The PhotoView dependency needs checking, and so does whether the library version in use really has a constructor that takes an ImageView plus a boolean. `setMaximumScale` probably rejects a value at or below the medium scale, so 4 should be checked against that default. The other files that change with this still need a look for any leftover references. A test should pin down that a gallery image and the size-guide chart both zoom up to 4x and no further, and that video entries still get no attacher.